The after-sales push is meant to open the repair list at "/self/aftermarketlist". Today nothing handles that path, so tapping the notification goes nowhere. The renter app's route table should pick up the aftermarket module's routes at startup so the repair list screen opens from the push.

RouteTable holds a string array of initializer class names, one per module, such as "RenterRoutes_coupon", "RenterRoutes_home" and "RenterRoutes_smarthome". At startup it probably resolves each name to a class, instantiates it and calls init(application), which registers that module's entries. The aftermarket module now has an initializer that registers RepairListActivity under "/self/aftermarketlist" with priority 1. Nothing reaches it, though, because "RenterRoutes_aftermarket" is not in the array. So the fix is one more name at the end of the list, after "RenterRoutes_smarthome". It keeps to the existing convention rather than calling RouteTable.register directly from the app.

The order should not matter unless another module already claims the same path. Priority may settle that case; that still needs a look. The name has to match the class exactly, and the lookup probably prefixes it with the routes package. A typo would probably fail quietly or at runtime. I also need to check that the aftermarket module is a dependency of the app build. A test should confirm that after initialization a route entry exists for "/self/aftermarketlist" and that it targets RepairListActivity.